The photo gallery adapter does not build because its resource references use the unusual names `R$id` and `R$layout` instead of the module's generated `R` class. That breaks the listing photo gallery: the zoomable photo pages and the contact page after the last photo. The adapter should resolve its layouts and view ids the way the rest of the core module does, so the gallery compiles and behaves as before.

The adapter imports `com.project.vivareal.core.R$id` and `R$layout` and uses them everywhere it touches resources. `getCallToActionPageView` inflates `gallery_lead_page` and looks up `btn_call_lead_form`. `getZoomableImageView` inflates `photo_gallery_item`, finds `gallery_item_image`, and passes `gallery_item_progress` to `loadImage`. It is unclear why the dollar-sign names are there. In Java source the generated resource ids are reached as nested members, `R.id` and `R.layout`, so those imports probably do not resolve, and nothing in the file compiles past them.

I'll replace the two imports with a single `com.project.vivareal.core.R` and write every reference as `R.layout.…` or `R.id.…`. That matches what the new `PhotoGalleryActivity` and `PropertyDetailsFragment` already do. I could instead import `R.id` and `R.layout` directly and use bare `id.`/`layout.` prefixes. That reads worse, and it would differ from the rest of the module for no gain. The resource names stay exactly as they are. Inflating with a null parent stays too, along with its comment that root layout attributes are not applied. This is purely about how the names are resolved.

I still need to confirm that the core module defines those two layouts and three ids, and that no other file in the module uses the dollar-sign form. A test should inflate both the lead page and the photo item through the adapter and find the button, the image and the progress view by their ids. It should also check that tapping the lead button leads to the call-to-action flow, which probably means posting a `CallToActionEvent`.